The Robolectric screen tests each carry their own private copies of the same test-driving helpers. These are the step that runs due main-thread work and lays out the shown screen's list, the polling wait with its timeout message, the wait for a started activity, and the little view-walking and text-collecting extensions. The copies have already drifted: the main screen's timeout message reports extra RecyclerView details, and the roster test needs to lay out every list rather than just one. The aim is one shared set of helpers that every screen test uses, so fixes and diagnostics apply everywhere and a screen with several lists can still be driven.

Today the main-screen test defines these as private members: `idle()`, a `shown` activity field, `waitFor` and `waitForStarted`, plus a file-private `Activity.texts()` that walks the decor view. `idle()` idles the main looper, advances it 17 ms, then measures and lays out the view with id `recycler_view` at 1080 by 4000. This is needed because the tests pause Robolectric's frames, and the main screen re-applies its branding on every toolbar layout. `waitFor` loops over idle, the condition and a 20 ms sleep until a timeout, then throws an AssertionError that names the backend's requests and the shown texts. The unavailability and roster tests hold near-identical copies, and the unavailability one also has a private `View.allViews()`.

The duplication is the problem. Each copy is slightly different. The main-screen failure message dumps the RecyclerView's item count, child count, size and visibility, while the others don't. The roster screen probably shows more than one list, so laying out only `R.id.recycler_view` isn't enough for it. Any change to the frame-stepping idea would otherwise have to be made three times.

I'll put a small class in the test sources of the base android package. It takes the backend for the timeout message and a function from the activity to the views to lay out. By default that function finds `R.id.recycler_view`, and the roster test passes one that collects every RecyclerView under the decor view. The view extensions `allViews`, `textViews` and `texts` become top-level and public there, with `texts` built on `textViews`, so the tests import them rather than redefining them. I could have used an abstract base test class instead, but the tests already have their own `init` blocks and fields, and composition keeps them independent. So each test keeps thin private members (`idle`, `waitFor`, `waitForStarted`) that forward to the instance, and delegates `shown` to the instance's property with `by screens::shown`. That way no call sites in the test bodies change.

There are edge cases. `shown` must be the one field that `idle()` reads, and the property delegation ensures this: assigning `shown` in a test sets it on the helper. The shared timeout message drops the main screen's extra RecyclerView diagnostics and keeps only the backend requests and texts. I accept that as the common form. In `waitForStarted`, intents that don't match are still drained and skipped. The main-screen test keeps its overload that takes a `Class<*>`, which now calls the forwarded lambda version. The old `texts()` checked `isShown` on each TextView, and the new `textViews()` filters the same way, so behaviour holds. The roster test has its own helper that filters on `visibility == VISIBLE`, and it now uses the shared `allViews`.

Other things must change along with this. I need to remove the now-unused imports (`ShadowLooper`, `Looper`, `Duration`, and `ViewGroup` where it was only used for walking) and add the new imports. The remaining test files need a look in case they hold further copies.

No new tests are needed as such. The existing screen tests are the check: they should pass unchanged, including the roster ones that depend on every list being laid out each frame. A failing wait should still produce the backend-and-texts message.